The shop product screen crashes when the user comes back from choosing a product category and no tag list has been loaded yet. The chosen category should be added to the front of the tags the screen tracks, without crashing, whether or not earlier tags exist.

In the activity-result handling of ShopProductActivity, the code reads a ProductCategoryBean from the "product_category" extra. It passes that bean to both shopProductListFragment and shopProductTagsFragment, then calls tags.add(0, productCategoryBean). The tags field is probably filled only once tags have been fetched or set elsewhere. If the category screen returns before that, tags is still null and the add throws a NullPointerException.

The smallest fix is to create an empty ArrayList right before the insert when tags is null, so the new category becomes the first element of a fresh list. I'd rather not initialize the field where it is declared, because other code may reassign tags or treat null as "not loaded", and that needs a look first. The fragment updates stay as they are. A test should return a category result while tags is null, then check that nothing crashes and that tags holds only that bean at index 0. With an existing list, the bean should be prepended.